InsertRiskAlarm breaks when the incoming ObjectNo contains an apostrophe: the statement it builds with that value becomes malformed and the risk alarm is not written. Object numbers with a single quote should be handled like any other value and stored unchanged.

The bizlet reads ObjectNo through DataConvert.toString and keeps it in sObjectNo. Further down, probably, that value is concatenated into SQL text inside single-quoted literals. A single quote in the value then closes the literal early, and the statement fails. The fix is to double every single quote once, where the value is read. That is standard SQL literal escaping, so the database sees the original text.

Moving every statement in the method to bound parameters would be cleaner, but it means reworking each query in the body. Escaping at the single read point is much smaller. I still need to check every place sObjectNo is used. If it also goes into an error message or to a non-SQL call, the doubled quote would show there. I'll guard against null even though DataConvert.toString probably never returns it. A test should run with an ObjectNo like A'B and confirm the stored row holds A'B exactly. It should also confirm that values without quotes behave as before.